The user-list test unfollows a profile through its menu but only checks the home payload's is_my_following flag. It never checks that the "following" list shown afterward is right. Extend the test so that after the unfollow, reopening the following list shows only the user who is still followed, not the one just unfollowed.

Right now the test opens the following list for user 1002 and waits for one entry. It then taps the profile menu's first item to unfollow and waits until SocialTestSupport.home(1001) reports "is_my_following":false. That proves the server flag flipped, but a stale cached list or a wrong refresh of BaseUserListActivity would still pass. I want the unfollow checked where the user sees it. To tell "list refreshed" apart from "list empty", I first follow a second user, 1003 (Kai), through SocialTestSupport.post with a FormEncodingBuilder body. After the unfollow, the reopened list should then hold exactly one entry, and it should be that user.

I'll build a fresh BaseUserListActivity with the same intent arguments rather than refreshing the old instance. That mirrors a user navigating back in and avoids relying on pull-to-refresh behaviour. The list may load asynchronously, so I await getCount() reaching 1 on spring_refresh_content. Then I assert that the item at position 0, cast to UserSimpleInfo, has uid 1003. The only new import is FormEncodingBuilder.